Copying or moving files into a Box location does nothing right now. The operation returns without any work happening and without telling the caller whether it finished. Users need copy and move to Box to actually transfer the items and report completion through the usual copy callback, the same way other storage backends do.

In BoxDataSource, `copy` and `move` are empty stubs that just return null. They ignore the `CopyFile`, the destination path and the `CopyCallback`, so any caller waiting on that callback never hears back. The other Box operations in this class already run as tasks in the `tasks.box` package (create folder, delete, folder load). Each task takes the `boxSession` and runs off the UI thread. I want copy and move to follow that same pattern and not do blocking network calls inline.

Copy and move differ only in whether the source is kept. So I'll write one `BoxCopyTask` that takes a boolean flag, true for copy and false for move, rather than two near-identical classes. I'll run it on `AsyncTask.THREAD_POOL_EXECUTOR` so it doesn't queue behind other serial tasks. The methods still return null, so results reach the caller only through `copyCallback`. The task has to call it on both success and failure.

The `ProgressListener2` argument goes unused for now. Edge cases to check: sources that come from a different data source rather than Box, and name clashes at the destination. A test should confirm that a move removes the source, a copy keeps it, and the callback fires exactly once.